The factory that hands out the notification DAO caches it in a database field named `_reminderDao`, even though it holds a `NotificationDao`. The naming is misleading and out of step with the notification terminology used elsewhere. The cached field should carry the notification name, and the lazy, one-instance-per-database behaviour must stay the same.

ReminderDaoFactory casts the database to AppDatabase_Impl and reads `_reminderDao`. If the field is null it takes the impl's monitor, checks again, creates a NotificationDaoImpl if still needed, and reads the field back. Finally it passes the result to `oy2.x`, which is probably a null check. The logic is sound. The only problem is that the field name says "reminder" while its type is NotificationDao, so anyone reading AppDatabase_Impl gets the wrong idea of what it caches.

I'll rename the field to `_notificationDao` and leave the double-checked pattern exactly as it is, just with the new name. The field is declared in AppDatabase_Impl, so the declaration has to change there. Any accessor in that class that fills the same cache also needs updating, or two separate DAO instances could exist. I still need to search for other readers of `_reminderDao`. Whether the factory class itself should be renamed is a separate question I'm leaving out of this change. A test should check that repeated and concurrent calls against one database return the same NotificationDaoImpl instance.